On the takeaway home, the shop list's tab header row floats at the top of the screen while the list is scrolled past it. When the list is scrolled back so the header no longer floats, it can vanish: it leaves the screen but does not come back to its row in the list. The header, with its sort and filter controls, should always show, either floating or in its row.

In `StickyHeader`, `detach()` only takes `headerView` out of whatever parent holds it and clears `attached`. The only code that puts the header back into the list is in the row's bind, which detaches and then adds the header to `content` when it is not floating. Any other caller of `detach()`, probably the scroll handling that stops the header floating, removes it from the screen-level parent and leaves it nowhere. The header then stays missing until that row happens to be bound again. Adding the view back at each call site would scatter the logic, so I will make `detach()` itself return the header to where it belongs.

To do that, `StickyHeader` gets a `home` field holding the row's `ViewGroup`, and the bind sets it to `content` on every bind. That also covers a recycled row that now hosts the header. `detach()` does nothing to the view if the header already sits in `home`. Otherwise it removes the header from its current parent and adds it to `home`, if one is known. When `home` is still null, it only removes the header, as before. The bind then only needs to set `home` and call `detach()` when the header is not attached. A test should scroll the home past the header and back, then check that the header is on screen in its row and that the sort and filter popups still open from it.